When the monitor client sends a command with an empty JWT, the declared payload length still counts the 4-byte token-length field, even though that field is never written. The receiver then expects more bytes than actually arrive. The declared length needs to match what is really sent.

In writeOnStream, the command type is written first, then a payload length. That length is built from jwtLenLen, jwt.length(), jobIdLen and auditReason.length(), and jwtLenLen is always SIZE_INT. The token's length int and its bytes are written only when jwt is not empty. So with an empty token the header overstates the payload by SIZE_INT bytes. A peer that trusts the header would probably wait for bytes that never come, or read into the next message. The existing comment even records this mismatch.

One option is to always write the length int, with a value of 0 for an empty token. That changes the wire format the receiver may rely on, though, so I'd rather keep the bytes as they are. I'll make jwtLenLen zero when jwt is empty and update the comment to match. A test should capture the stream for an empty token and for a non-empty one and check that the declared length equals the number of bytes that follow it. With a 10-char token and no reason, the declared length should stay 18.